The call-schedule card sometimes shows no one on call tonight, or stale data. This happens when the schedule feed arrives after the card has already drawn. The card should update on its own once the feed loads, so the displayed on-call entry stays accurate without the user leaving and coming back.

To find tonight's entry, the card picks a flow from scheduleRepository2. It uses cmcFlow when source2 is cmc and lghFlow otherwise, then calls getValue() and takes the feed from the FeedResult. That is a one-time read of the flow's current value. Nothing in the composition subscribes to it, so a feed fetched after the first draw never triggers recomposition. The card keeps showing whatever was there at first draw, often a null feed. A feedState already exists in this scope. It is probably collected state for the same source-selected flow, and reading its value lets the runtime track it.

So I read the feed through feedState.getValue() rather than reaching into the repository flows again. The rest stays the same: a null feed or null schedule still gives no tonight entry, unparsable dates are skipped, and the first entry matching today wins. I still need to check that feedState is built from the same source2 choice. A test should start with an empty feed, emit a populated one, and assert the card recomposes to show tonight's entry.